The pop-up ad view class is hard to read and full of compiler warnings. The web view reference is held as a raw, untyped weak reference, so every use needs a cast, and the setup code calls the reference again for each property it sets. Some version checks use bare numbers or odd conditions, some locals shadow the fields they copy, and one division boxes a float for no reason. I want the class cleaned up so it compiles without raw-type warnings and reads plainly, while the pop-up shows, hides, animates and releases exactly as it does now.

Right now `webViewRef` is declared as a raw `WeakReference`. Both setup paths build a `NonLeakingWebView` into a local `webView` and wrap it in a new raw reference. Then every setting (layer type, layout params, scroll bar style, JavaScript, the clients, the `gotoAds` bridge on API 17 and up, `loadUrl`) goes through `((NonLeakingWebView)webViewRef.get())`. The comment already says the local is kept so the weak reference cannot be cleared before the layout holds the view. So each of those `get()` calls just returns the object the local already holds. The calls are pure noise, and the raw type is the only reason the casts exist.

My plan is to give the field its type, `WeakReference<NonLeakingWebView>`, build it with the same type argument, and call the setup methods on the local `webView` directly. The other option the code offers is to keep going through `webViewRef.get()` and only drop the casts. That reads worse, and it hides the fact that the strong local is what keeps the view alive during setup. In `release()` the typed reference lets me drop the `(View)` and `(NonLeakingWebView)` casts too. I keep the null-and-cleared check, `removeView`, `destroy()`, `clear()` and setting the field to null in the same order. `hide()` still treats a null or cleared reference as already released.

The version checks are next. The second setup path checks `SDK_INT >= 11`, which is `HONEYCOMB`, so I'll use the constant to match the first path. In `hide()` the test `SDK_INT == 14 || SDK_INT >= 15` is just `SDK_INT >= 14`, which is `ICE_CREAM_SANDWICH`. That keeps the same set of API levels on the branch that releases at once and calls `manager.onPopHidden()` with no fade. In `pxToDp`, `px/Float.valueOf(density)` boxes the float only to unbox it again, so `px/density` gives the same result. I'll also rename the `arg0` parameter of the close button's `onClick` to `v`. It is only cosmetic.

The show and hide animation branches each start by copying the field into a local of the same name, `showAnimationType` and `hideAnimationType`. That shadows the field. If I drop the copies, the code that follows reads `this.showAnimationType` and `this.hideAnimationType` instead. This only matches the old behaviour if nothing later in those branches reads the value after the field could have changed. A check inside an animation listener or other callback that fires later would be one such case. Most likely the value is only used at once to pick the slide direction, but I still need to look over those branches before I remove the copies.

There is one more edge case in `release()`: it calls `webViewRef.get()` twice after the null check. While the view is still attached to `backgroundLayout` the layout holds it strongly, so those calls should agree. I'm not changing that shape here. The other pieces shown, the bridge being registered only from API 17 and the software layer from Honeycomb, keep their conditions as they are. No other files need to change, since code elsewhere in the package that uses the package-private field with a cast still compiles. Still, I should search for any other place in the class that uses the reference with a cast, so it doesn't keep a redundant one.

Since nothing should change in behaviour, tests should pin down what already happens. The class should compile without raw-type or unchecked warnings for the reference. Building the pop-up on both setup paths should attach a web view with the configured size and the source loaded. Calling `release()` twice should not fail, and should leave `webViewRef` null after the first call. On API 14 and above, hide type 11 should release and call `onPopHidden` at once. Each show and hide animation type should still slide from the same edge as before.